The SDK checks whether a server call succeeded by comparing the response's error code against a bare 0. The same comparison is repeated across the network layer, config and help-center screens. We want one shared, named success code so the meaning is clear and the checks stay consistent.

In NetCloud, the login response handler reads json.getInt("error") and treats a result of 0 as acceptance. On that path it sets the login-success preference and calls onSuccess. Any other value goes to the failure branch. The same literal 0 appears in CYVELIXConfig, the help-center activities, LookFeedBackActivity and ZaldaRixActivity. Some of those compare messageStatus.getErrorStatus() and others compare EntityBuilder.safeInt(..., "error"). A reader has to know from the comment that 0 means success.

I am adding a StatusCode class in com.cyvelix.model.service with a SUCCESS constant equal to 0, and pointing every check at it. A per-file constant would scatter the definition again. An enum would force changes to how codes are read, because the fields are plain ints, so an int constant keeps every comparison as it is. Behaviour must not change. That includes the != check in HelpCenterTypeChildActivity.readPosts. A test should pin down that error 0 still reaches onSuccess and any nonzero code still reaches the failure path.